Screens in the app currently cast their Compose state values to the project's own `ui.StateHolder` type before passing them to section and content builders such as `ListSection` and `LibraryContent`. These casts are noisy and fragile. Call sites should pass the ordinary Compose state objects directly, with the content classes typed on Compose's own state types.

In the screen object, the playlist and library screens hand state objects such as `tab`, `history`, `filter`, `cliampStations`, `cliampStats`, `directoryStats`, `directory` and `tags` to `ListSection` and `LibraryContent`. Each one is cast with `as StateHolder`, because those classes declare their parameters as `ui.StateHolder` and store some of them as `ObservableState`. The casts exist only to satisfy the constructor signatures. If a value is not actually a `StateHolder` at runtime, it fails with a cast error instead of a compile error.

I am retyping the receiving classes on `androidx.compose.runtime.State` and `MutableState`. Values that get written, such as `tab` and `filterState`, take `MutableState`. Read-only ones take `State`. The call sites can then pass the values plain, and the `ui.StateHolder` import here goes away. The same pattern applies elsewhere: `PlayerScreens`' `TitleAction` call, `SearchResultsContent`, `ToggleState.onBack` (now `State<*>`), and the `BackHandler` in `AppContent`. `TitleAction`'s own signature still needs a look. A compile check is the main test. Beyond that, I want the library filter, tab switching and back handling to behave as before.